Subscribing to an order book as "ABC" and then as "ABC.RG" is counted as two separate registrations, even though both mean stock ABC on board RG. Because of that, unregistering one of them can leave the count wrong, and the unsubscribe may be sent too early or never sent. Registrations that name the same stock and board, whether the board is written out or left as the default, should share a single count.

Right now IncreaseStockCounter is keyed on the raw registration string sb, ignoring case, so "ABC" and "ABC.RG" get separate entries even though registration has already parsed both into the same stock and board before calling RegisterStock. On unregister, the code reads the member's stored sb and passes it to DecreaseStockCounter, which only unsubscribes when the last holder of that string goes away. With two strings for one stock and board, the two counts can't agree about when the last subscriber leaves.

The fix is to build the key from the parsed values as stock+"."+board, both when increasing and when decreasing. On the decrease side I take them from the reg member's stock and board fields instead of its sb. I'm not going to normalize sb inside the counter itself, since stock and board are already parsed and stored on the member. Case is still ignored, so the key's format stays compatible. The doc comments on both counter methods need to describe the new key. A test should register "ABC" and "abc.RG", unregister one of them and check that no unsubscribe goes out, then unregister the other and check that exactly one unsubscribe is sent.